The orientation updater only works when the graphics object behind `Dialogs.graphics` is an `AndroidSurface`; with any other graphics it throws a ClassCastException. It should read the current display through the standard libGDX API and take the orientation preference and ad hooks straight from the launcher activity, so orientation checks stop depending on that cast.

Today `run()` asks `AndroidLauncher.prefersPortrait(activity)` for the wanted orientation (1 is portrait, 0 is landscape). It casts `Dialogs.graphics` to `AndroidSurface` to read the size, and it refreshes ads through `AndroidLauncher.adHooks(activity)`. The cast is the fragile part, and the launcher is already moving onto `AndroidApplication` and `Gdx.graphics`. So I read the size from `Gdx.graphics.getDisplayMode()` and use its `width` and `height`, which matches the check the launcher makes before posting this runnable. The activity already holds `autoOrientation` and the public `hooks` field, so I use them directly instead of going through static helpers. The rest stays the same. Only width greater than height counts as landscape, so a square display still counts as portrait. The requested orientation changes only on a mismatch, and `refresh()` runs every time.

One edge case is `hooks`, which starts as null in the launcher. This runnable should probably only run after the hooks are assigned, and that still needs a look. A test should pin down that a mismatch triggers exactly one orientation request, that a match triggers none, and that refresh runs in both cases.